Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ImageView and similar types. These casts are redundant noise, and the tooling probably flags them as warnings. The goal is to drop them everywhere so setup code is shorter and easier to read, with no behaviour change.

In setUpViews of EstabelecimentoDetalheActivity, each field such as nomeEstabelecimento, btCardapio or logoEstabelecimento is assigned from findViewById with an explicit downcast. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the field or local variable. So the cast adds nothing, and the build probably reports it as a redundant cast. I remove the cast and keep the same ids and assignment order. The btCardapio click listener setup is untouched, so runtime behaviour stays identical. A wrong type still fails with a ClassCastException at runtime, just as before.

The same cleanup has to happen in the other screens for consistency: CestaComprasFragment, CadastroActivity, MainActivity (including the drawer header lookups and onBackPressed), PromocoesActivity and EnderecoActivity, including its dialog fields. Inference only works when the result has a target type, such as a typed variable. If a lookup is used inline, for example chained into a method call, it would still need a cast, so I leave any such case alone. Nothing new needs testing beyond the project compiling cleanly and the screens still inflating and binding as before.